TransitionConfig depends on BlurAlphaTransition, and that class cannot be in the build until drawable.BlurBackgroundDrawable is available, so the build fails. TransitionConfig should compile and keep working without it. A BLUR_FADE config should still produce a working transition, a plain fade for now, rather than failing or showing no transition at all.

At present TransitionConfig imports io.moreless.tide2.view.transition.BlurAlphaTransition. It uses that class in two places. typeOf maps a BlurAlphaTransition instance to BLUR_FADE, and the transition factory builds a new BlurAlphaTransition for the BLUR_FADE case. BlurAlphaTransition needs drawable.BlurBackgroundDrawable, which is not in the build yet. Every reference to it breaks compilation, so the import and both uses have to go. I could delete BLUR_FADE entirely, but the enum value is probably stored in parcels or passed in by callers, so I keep it and build a Fade for it. Mapping it to DEFAULT would be worse, because that returns null and drops the transition.

The mapping is lossy in one direction. A BLUR_FADE config now builds a Fade, and typeOf on a Fade returns FADE, so typeOf no longer inverts the factory for BLUR_FADE. I note this in the typeOf doc comment. Other usages of BlurAlphaTransition elsewhere still need a look. A test should check that BLUR_FADE and FADE both produce a Fade, that DEFAULT produces null, and that typeOf returns FADE for a Fade and DEFAULT for null or any other object.